In the male name loader, the local list holding names read from the database and from the male.txt asset is named `maleNuames`. It is a misspelling, and it sits right next to the loop variable `maleNames`, so the two are easy to confuse. Please give it a clear name. Behaviour must not change. This belongs to a wider pass fixing misspelled identifiers across the project.

In `initDB`, the list is first filled from `db.findAll(MaleNames.class)`. When `noNeed2update` says the data is already stored, the method only logs its size. Otherwise the list is replaced with a fresh `ArrayList` and filled with one `MaleNames` per trimmed line read from male.txt. The table is then cleared with `deleteAll`, the list is saved with `saveList`, the table is marked updated, and the count is logged. The loop also uses a variable called `maleNames`, which differs from `maleNuames` by a single letter. That makes the code hard to read and easy to mistype. I'll rename the list to `maleNameList`, which says it holds many entries and reads clearly apart from the per-item `maleNames`.

This is a pure local rename. Every use has to change: the declaration, both log calls, the reassignment, the `add` in the loop, and the `saveList` call. The female loader has the same `femaleNuames` spelling, and I'll rename it to `femaleNameList` so the two stay parallel. Other misspellings elsewhere get fixed in the same pass. I'm keeping the existing behaviour, including the fact that a failed asset read still empties the table and marks it updated. A compile check plus the existing behaviour, meaning the same count stored and logged, is enough to verify the change.